The static setup of the URI matcher in MatchHistoryProvider is hard to read. It uses a bare -1 for "no match" and a throwaway local called uriMatcher2. Readers should see plainly what unmatched URIs return and which routes exist. Behaviour must not change.

Right now the static block builds the matcher with a literal -1 as the no-match code. It stores it in a local named uriMatcher2 and assigns that to the uriMatcher field. It then registers "notes" as 1 and "notes/#" as 2 under the MatchHistoryPad authority. The comment explains that unregistered URIs send every method to its "Unknown URI" branch. The magic number and the numbered local hide that intent. I'll use UriMatcher.NO_MATCH, which has the same value as the -1 passed today, and rename the local to matcher. The comment will refer to NO_MATCH instead of the number.

I could also drop the local and add both URIs straight through the field. I'm leaving that shape alone and keeping the change to naming only, so routing stays exactly the same. The "notes/#" registration still goes through the field, which is fine because both names point to the same object.

A test should check three things. A "notes" URI matches 1, a "notes/5" URI matches 2, and an unregistered path still reaches the "Unknown URI" branch.